The app update screen's fragment overrides lifecycle and helper methods under single-letter names (a, d, g, x, k, j, l, m) that don't match the support library's Fragment, RecyclerView and LinearLayoutManager methods. It also calls collaborator methods and a listener callback by names that don't line up with what those classes expose. As a result, setup, teardown and the scroll-driven "update all" label may never run as intended, and the file is hard to read. The screen should hook into the real lifecycle and APIs and behave exactly as it does now, matching the other fragments.

Right now the fragment overrides a(Bundle), d(Bundle), g() and x(). It calls k() and j() where it wants the activity and context, this.a(int) where it wants a string resource, and l()/m() on the layout manager for the visible positions. The recycler gets its scroll listener through mRvAppUpdate.a(...). None of these names explains itself. If they don't match the support-library methods in use, the overrides are probably not overrides at all. In that case context may never be set in onCreate, the header title and the recycler may never be initialised in onActivityCreated, and the "key_update_completed_first_in" preference may never be cleared on destroy. The other fragments I'm touching (the app detail, settings and wallpaper detail screens) have the same problem, so I'm treating this as one consistent rename to the standard names.

The mapping follows from how each call is used. a(Bundle) stores context, so it is onCreate, with getContext() replacing j(). d(Bundle) sets the toolbar title after the view exists, so it is onActivityCreated. g() is onDestroyView. x() writes the preference, and the comments already tie that to the end of the fragment's life, so it is onDestroy. k() is used for isAlive checks, inflaters and view constructors, so it is getActivity(). The two layout-manager calls are used as the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll registration becomes addOnScrollListener. I'm keeping the arithmetic around those positions unchanged: the scroll handler still has no +1 and the update-all click handler still adds 1.

Several project-level names also need to line up. The installed-package lookup should use the typed map the cache exposes, a SimpleArrayMap<String, PackageInfo>, instead of an untyped android.support.v4.c.j. The label lookup goes through the cache's getPackageInfo2, and the version check uses AndroidUtils.getVersionCodeOf. The listener callback becomes onUpdateListChanged, and the adapter's actions become updateNormalAll and updateAll. I still need to confirm those signatures against InstalledPackageCache, AndroidUtils, the listener interface and the adapter, because a wrong guess here would fail to compile.

ScrollListener is built with the fragment and presumably calls updateUpdateAllButton and reads totalCount. If it is a separate class in the same package, private access blocks that. So I'm relaxing both to package-private rather than adding accessors, which keeps the change minimal. I'll check where ScrollListener actually lives.

For edge cases, createHeaderBar may run before onCreate, so it keeps using getActivity() rather than the context field. Early package or download callbacks are still dropped while adapter is null, because refreshData guards on getActivity() and adapter. Comments that mention d() or x() need updating so they still describe the right hooks. The rest of loadUpdateData, including how totalSize and extraSize are counted, stays as it is.

A test should pin down five things. After onCreate, context is non-null. After onActivityCreated, the title is set and the adapter is attached. Scrolling past hotCount switches the button labels to the "more" or "all" text, and staying within the top section shows the recommended text. onDestroy writes the preference to false only when hotRequested is true. Firing onUpdateListChanged should reload the data.